The teacher evaluation edit screen has three related problems. When the remote side has no evaluation, the draft is never auto-saved. When local and remote evaluations are compared, the local image list loses its last entry, so the on-screen image list can lose a picture, and a real image is dropped if no blank placeholder is at the end. When an existing voice recording is shown from a saved evaluation, saving again loses its duration, and the player is not ready until play is pressed. Drafts should auto-save, images stay intact, and shown audio should behave like freshly recorded audio.

In the load flow, the branch where the remote has no evaluation and nothing local exists only calls setEmptyImg. It never sets startAutoSave, so auto-save is probably never switched on for a brand-new evaluation. Setting startAutoSave = true there makes it match the other paths. I should check that nothing else relies on auto-save staying off in that state.

The image comparison takes localImgUrls itself and calls imgs.remove(imgs.size() - 1) to drop the default blank picture. That changes the shared list, which probably also backs the image grid, so one comparison silently shrinks what the user sees. It also assumes the blank is always last. If the list is full, or the order differs, a real picture is dropped. I would rather not clone the list and remove its last element, because that keeps the position assumption. Instead I build a new list holding only the Pic entries whose URL is non-null and non-empty. This leaves localImgUrls alone and treats the placeholder by what it is, not where it sits. An empty or null local list just yields an empty list.

For audio, only initMyVoiceView sets this.record. showAudio builds a local Record from the remote audio but never stores it, so getEvalCommit, which reads record for the duration, sees nothing or a stale value. Inside the non-empty path check I assign this.record and call myVoiceView.setCurrentMusic with the path, and I update the doc comments of both methods to match. Tests should check that localImgUrls keeps its size after a comparison, that placeholders are ignored wherever they sit, that getEvalCommit keeps the remote audio duration, and that auto-save starts on an empty evaluation.